In the chat recycler setup for Single and OneOnOne rooms, the code keeps a nullable context local and a single-use view variable, and the file imports Context only to type that local. Tidy this so the intent reads directly, with no change in behaviour.

Right now RecyclerSetupObserver, when the room type is Single or OneOnOne, copies fragment.context into a nullable Context local only to force-unwrap it in isPad. It also stores the send_message_btn_back TextView in a local only to set it VISIBLE. Neither local adds anything. The Context import exists only for that local, so it can go. I will pass fragment.context!! straight to isPad and chain findViewById into the visibility assignment.

I am keeping the force-unwraps on purpose. The comment says this path throws if the fragment is detached, and swapping to safe calls would quietly skip the button and change behaviour. The chat_notice_btn hiding stays as it is. Other files get the same kind of cleanup of redundant locals. A test should confirm that in Single and OneOnOne rooms on a non-pad device the back send button becomes visible and the notice button is hidden on all devices.